The view-binding class for the logo-selection screen keeps its clickable views in fields named with opaque hex-like identifiers such as view7f090029 and view7f090026. Nobody reading the constructor or unbind() can tell which field holds which button. The fields should be renamed after the buttons they hold, consistent with the other binding classes in the app, so the listener setup and teardown are easy to follow.

In SelectLogoFragment_ViewBinding the constructor looks up R.id.btn_next, casts it to nextBtn, and stores the raw view in view7f090029. It stores the R.id.btn_back view in view7f090026. Both get DebouncingOnClickListeners. In unbind() each listener is cleared and the field is set to null. The behaviour is fine, but the field names say nothing about which button they hold. I would have to check which findRequiredView call assigns each one to know whether teardown clears the right view. I'll rename them btnNextView and btnBackView, after the resource ids.

I'm naming the fields by role, taken from the resource id. Reusing a target field name like nextBtn would be confusing, because the back button has no target field. The rename has to cover the declaration, the assignment in the constructor and the two unbind() lines for each field, so nothing is left pointing at an old name. The same naming goes into the other binding classes that use these opaque names: the font-selection and final-logo fragments, the view-logo activity with its download button, and the main activity's create-logo button. Behaviour must not change. A test should still check that clicking next and back calls onNextBtnClicked and onBackBtnClicked, and that after unbind() both views have no click listener.